The settings screen has three related problems. The search shortcut opens the home screen but never opens search there. Typing in the proxy URL, proxy username, proxy password or XMLTV URL fields is lost, because the screen only loads those values and never saves them. With the D-pad, pressing left inside the content area always jumps to the sidebar, even when a control to the left is in the same row. I want search to open properly, text fields to keep what the user types, and left to move within the content first before falling back to the sidebar.

Today `openSearch()` builds an `Intent` to `HomeActivity`, puts `open_search` on it, and then discards it. It calls `navigateToActivity(HomeActivity::class.java)`, which builds its own fresh intent with only the clear-top and single-top flags. So the extra never reaches the home screen. The fix is to let `navigateToActivity` take an `openSearch` flag, defaulting to false, and put the extra on the intent it actually starts. Every other caller keeps its current behavior. I prefer this to duplicating the try/catch and the mini-player pause logic in `openSearch()`. Those pause calls on `miniPlayerController` and `liveMiniPlayerController` should run on every navigation. Because of SINGLE_TOP, an existing `HomeActivity` probably gets the intent through `onNewIntent` rather than `onCreate`. I still need to check that `HomeActivity` reads `open_search` in both places.

For the text fields, the load code calls `setText` from `sharedPreferences` for `proxy_url`, `proxy_username`, `proxy_password` and `xmltv_url`. Nothing writes those keys back. Switches already persist through `setOnCheckedChangeListener` and `setBool`. I want the same for text: a small helper that attaches a `TextWatcher` and writes the string in `afterTextChanged`. I could save on focus loss or when the activity pauses instead. But saving on every change matches how the switches behave. It also covers the user leaving through the sidebar or the search shortcut without blurring the field. `apply()` is asynchronous, so writing on every keystroke is cheap.

Order matters. I attach the watcher after the initial `setText`, so loading does not write back into preferences. That write would be harmless anyway, since it is the same value. If this load routine can run more than once on the same views, watchers would stack up. They would all write the same value, so that is harmless too, but I should check whether the routine is called again. A null `Editable` is stored as an empty string, which matches the `""` default used when reading.

For the D-pad, `dispatchKeyEvent` handles `KEYCODE_DPAD_LEFT` whenever focus is inside the content. It sends focus to the sidebar entry for the current section, chosen by index from the ten nav items. That breaks rows with two focusable controls side by side, and it stops the cursor from moving left inside an `EditText`. Before jumping to the sidebar, I ask `currentFocus.focusSearch(View.FOCUS_LEFT)` for the next view. If that view exists and is still inside the content, I return `super.dispatchKeyEvent(event)` and let the framework move focus normally. Only when the search finds nothing, or a view outside the content, does the sidebar logic run.

One subtlety: `focusSearch` inside an `EditText` finds the neighbouring view, not the cursor position. Moving the cursor is done by the `EditText` itself when the event goes to super. Passing to super whenever there is a content neighbour therefore also keeps text editing usable. When the field is the leftmost item, the sidebar jump still wins. That is a known limit I am not changing here.

Tests should check three things. The started intent from the search shortcut carries `open_search` set to true, while the other navigation targets do not. After typing into each of the four fields, the matching preference key holds the typed text, and loading the screen does not change a stored value. Pressing left on a control that has a content neighbour to its left keeps focus in the content. Pressing left on the leftmost control moves focus to the sidebar item for the visible section.